The order manager screen no longer compiles. The layout id is declared twice under one name, and the data-binding view model is assigned through a property the binding probably lacks. The fragment needs to build and bind its view model again, with nothing else changed.

Right now OrderManagerFragment holds a private `layoutId` field and also overrides `layoutId` from BaseTrackedFragment. Two properties with the same name in one class is a conflicting declaration. Even apart from that, the override's getter returns `layoutId`, which points back at the same name rather than at the resource. The fix is to drop the private field and have the override return `R.layout.app_fragment_order_manager` directly. I could rename the field instead, but it would then only be an extra hop to a constant.

In `initView` the code sets `binding.vm`, but the layout variable is probably called `viewModel`, so the generated OrderManagerBinding has no `vm` setter. I still need to check the layout XML to confirm the variable name. The tab and permission logic stays untouched. The test is simple: the fragment compiles, inflates the right layout, and its binding receives the TipViewModel.